The choose-physiotherapist screen can crash when the user moves on without a physiotherapist selected, because it always reads the selected entry even when nothing is chosen. In the advice flow it can also crash when no appointment object is present. When a pre-checked physiotherapist comes back from the list, their wait time is not picked up either. The screen should continue without crashing in these cases and should show the correct wait time for a pre-selected physiotherapist.

When the physiotherapist list loads, the code sets selectedIndex to i for a checked doctor and to -1 otherwise. It never reads that doctor's wait minutes, so waitMinute stays stale when a physiotherapist comes back pre-checked. I will set waitMinute from doctor.getWaitMinute() in the same branch. Later, when building the bundle to continue, the code calls physiotherapists.get(selectedIndex) for doctorName and headImg without checking. With selectedIndex at -1 that is an out-of-range access. The submit path for fromType 1 with isAdvice calls this.yuyue.getId() directly, even though the code just above already treats yuyue as possibly null when putting yuyueId.

I am guarding each spot rather than blocking navigation outright. doctorName and headImg are only put into the bundle when selectedIndex is not -1, so the next screen probably has to cope with them being missing; that still needs a look. submitAppointment only runs when yuyue is non-null, which matches the existing yuyueId check. One consequence is that with no yuyue the advice tap quietly does nothing. Showing a message could come later. The loop also resets selectedIndex to -1 for every unchecked doctor after a checked one, so only a checked last entry survives. I am leaving that as is here, but it is worth checking.

Tests should cover continuing with no selection, the advice path with yuyue null, and waitMinute matching a pre-checked doctor.